The deserializer that turns JSON into a Cube keeps its result in a local variable named `lc`, which says nothing about what it holds. The same terse naming turns up in several sibling deserializers and helpers across the app. Rename it to something self-explanatory so the parsing code is easier to read and review. Behaviour must not change.

In `CubeDeserializer.deserialize` the variable `lc` starts as an empty `Cube`. If a "qube" member exists, `lc` is replaced by a plain `Gson` parse of that object, because asking the context would recurse into this deserializer. Then each entry of "profile_info" is copied into `lc.profileInfo` via `getAsString`, and `lc` is returned. The name is opaque, and it also sits close to the neighbouring `qube`, `cube` and `cubeObject`. I'm renaming it to `result`, which states its role without colliding with any of those. Renaming the other locals, or restructuring the null checks, would widen the change beyond a pure rename.

Every use changes: the initial assignment, the reassignment from Gson, the `profileInfo.put` call inside the loop, and the return. Behaviour stays identical. If "qube" is absent, an empty `Cube` is still returned. A non-primitive profile entry still throws inside the try, gets logged under PARSE_ERROR, and leaves earlier entries in place. An existing parse test should pass unchanged, probably one that covers partial profile_info.